The parameter null checks in DrawablePainter, and in many other classes, go through k4.b_2.C, a helper whose name says nothing. Anyone reading these classes has to look it up to know it is a non-null check. The checks should call the standard Kotlin intrinsic for non-null parameters by its usual name. What each check does should not change: the same argument is checked under the same name string.

Today DrawablePainter checks its inputs with k4.b_2.C. It checks the constructor's drawable, the layoutDirection passed to f, and the draw scope passed to i, which is labelled "<this>". The same call shows up across the project, including ItemListBuilder, PlacementLambda, ChangeHandler and the media list classes. In each place it checks an argument and passes the parameter name as a string. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every argument and name string as it is, including receiver labels such as "<this>" and "$this$LazyColumn". That way any failure still names the same parameter. I will also add the Intrinsics import to each file.

I am not adding a local helper or a wrapper around k4.b_2.C, because that would just be another name to look up. I am leaving the rest of each method alone, including the API 23 early return in f and the alpha read in i. k4.b_2.C should still be checked to confirm it is only a null-parameter check before I swap every use. A test should check that passing null for drawable or layoutDirection still throws, and that the message still names the parameter.